The device language is read through two different helpers: the Gamebase language code reads it through DeviceInfo, the configuration fallback through LanguageUtil. Callers should get the device's language (and country) from one locale source, so that "device language" means the same thing everywhere.

Today GamebaseLanguage seeds deviceLanguageCodeFromLaunching from DeviceInfo.getLanguage(). GamebaseConfiguration falls back to LanguageUtil.getDefaultLanguageCode() when the display language is null or empty. Two helpers answer the same question, and I would have to check both to be sure they agree. I want one small final class in the base package whose only job is to report Locale.getDefault()'s language and country. I would rather not grow DeviceInfo, which probably carries many other device details. I also do not want to stretch LanguageUtil, whose name says nothing about country.

In this file the change is just the import and the initializer of deviceLanguageCodeFromLaunching. The initial value now comes only from the default locale. It stays a var, so Launching can still overwrite it. Other callers of DeviceInfo.getLanguage and LanguageUtil still need a look before those methods can go. A test should pin down that LocaleUtil.getLanguage matches Locale.getDefault().getLanguage() after the default locale is changed. It should also check that the configuration fallback returns that same code when the display language is empty.